The ChooseExpertsBinding2 data-binding class, like several sibling bindings, does not compile. Where it copies the bound view model into a local for the click handlers and for executeBindings, the local named mViewModel ends up reading itself instead of the inherited field. The class needs to build again, and each of these spots should use the currently bound view model. A click with no view model bound should still be ignored.

In three places ChooseExpertsBinding2 declares a local ActivityChooseExpertsToConsult.ChooseExpertsViewModel called mViewModel and initializes it with mViewModel. In Java the local is already in scope in its own initializer, so the right-hand side names the uninitialized local, not the field from ChooseExpertsBinding. That is a "might not have been initialized" compile error. The same shape appears in many other bindings, such as SendingSmsDialogBinding, BlacklistBinding3, ExpertCardBinding, GroupMemberBinding and QuestionArticleBinding, so they all need the same fix. In ActivityManageCustomExpressionsBinding the field's type on ManageExpressionsBinding also has to become ExpressionViewModel to match the local.

I could rename the local to something like viewModel, but the code and its comments use the name mViewModel throughout, and renaming would touch a lot of lines. A plain this.mViewModel would also work in executeBindings, but the click-handling blocks may sit inside an inner class, where this would not be the binding. So I qualify the field with ChooseExpertsBinding2.this.mViewModel, which reaches the field in both kinds of context. The null check that follows stays as it is, so clicks are still ignored when no view model is set. To pin this down: the module must compile, executeBindings must read whatever view model was set most recently, and a click with a null view model or a null triggerView must do nothing.